Many network success callbacks in the app store the server reply in a local called `bank_details_response`, even when the call has nothing to do with bank details. Examples are tournament, withdrawal, redeem, game select and payment responses. The name misleads readers and should be replaced with a neutral one throughout.

In `TournamentAdapter`, two `onSuccess` handlers turn the byte array into a String called `bank_details_response`. They log it under the "Response" tag, parse it into a `JSONObject` and check the "status" field. The same pattern was probably copied from a bank-details screen into `PaymentSuccessActivity`, `RedeemChipsFragment`, `GameSelectActivity`, `MyWithdrawalsFragment`, `PappaluGameOptionFragment` and others. So the name now suggests every response carries bank data.

I'll rename the local to `response_text` in each handler and leave the logic alone: the same log call, JSON parsing and status comparison. One option is to pull the repeated decode, log and parse steps into a shared helper. That would change structure across many files, and the goal here is only clarity, so a plain rename keeps the risk near zero. Each variable is local to its callback, so there are no cross-references to break. I still need to search the project for any remaining `bank_details_response` uses, including any real bank-details handler, where the old name may actually fit. No behaviour changes, so a successful compile and a quick smoke test of these flows are enough.